Every time the settings screen calls getMemberShip or getLocation (for example when the screen is shown again), the view model starts another long-lived collector on the user flow. The old collectors are never stopped, so each new user emission triggers several duplicate LiveData updates, and work piles up for as long as the view model lives. Each call should replace the earlier observation, so there is only ever one active collector per kind of data.

Right now getMemberShip and getLocation each call viewModelScope.launch on coroutinesDispatchers.io. Inside, they get getUserFlowUseCase.getUserFlow() and switch to coroutinesDispatchers.main to collect it and set the value of _settingsConfigUi or _settingsLocationUi. The existing comment already admits the problem: the collector lives until viewModelScope is cancelled, so every call adds one more collector on the same flow. If the fragment calls these on each resume or view creation, collectors build up and the LiveData is written once per collector for every emission.

The smallest fix is to keep a Job per entry point, membershipJob and locationJob. On each call I cancel the stored job and keep the new launch result in its place. Cancellation reaches the withContext block and the collect inside it, so the old collector stops before the new one gets going. Both functions need their own job, because membership and location must not cancel each other. I could guard with "if already active, return", but replacing the collector is better: a fresh call re-reads the flow, and the behaviour stays the same as before except for the duplicates. I also update the comment so it says "replaces" and no longer "adds". A test should call getMemberShip (and separately getLocation) twice, emit one user value, and check that the LiveData observer gets exactly one update. It should also check that calling one function does not stop the other's collector.